The shared test helper that boots the game in the headless emulator reports the game as started before the loading bar has finished. It waits only for the canvas and score store to exist. Tests that drive the race and the setup screens frame by frame also need to stop the phone's own constant repainting, so that a test's paints are the only thing advancing animations such as the car-selection slide. Without both, tests in that area are flaky and cannot count frames.

Right now `start()` launches the headless emulator and waits until `GMIDlet.gameCanvas` and `GMIDlet.scoreStore` are non-null. At that moment the canvas is still on the loading bar (screenState 111), so each test has to paint it forward itself, as StartTest does today. I'll change the wait condition to `screenState == 113`, the sound question that follows a full loading bar. Then every caller starts from the same known screen, and StartTest can check that directly, along with the loading bar's step count. The wait loop polls every 10 ms, which is coarse for a condition the game may pass through quickly, so I'll poll every 1 ms.

For frame counting I need the phone to stop repainting the canvas. A screen that asks for a repaint gets repainted continuously, so a test that counts paints, for example the 5 px-per-frame car slide, can't trust its count. Instead of hooking into the emulator's paint loop, I'll put an empty `Form` on `GMIDlet.display`, wait until `getCurrent()` returns it, and sleep briefly so any paint already running can finish. After that, only `RunningGame.paint()` moves the canvas forward. Tests give the display back with `setCurrent(canvas)`. A test should check that the car index changes only on the frame where the slide ends.